When the backend finishes rendering a clip in a live room, the open room page doesn't change. The clip keeps showing as "generating" until the user reloads. The server already pushes a video's new state over the socket, so the room's video lists should pick it up. A listed video should update in place, and a list that records no action should also show a video it doesn't yet hold.

Today LiveDetailViewModel's init only listens to the named video-action events over LiveCutService.videoActionEvent(). Nothing consumes LiveCutService.videoStateEnsureEvent. VideoEventFilter, which narrows a video flow to the current live's liveId, exists but is marked unused. So a state change the socket reports never reaches the stores. I'll wire the ensure event through VideoEventFilter and, for each list view model, call store.updateEntity(video). I'll also drop the @Suppress("unused") on VideoEventFilter.

The guard needs care. If updateEntity were called unconditionally, a video would appear in filtered tabs such as publish or slicing that shouldn't hold it. So a list whose videoType.actions is Actions.NONE may take an unknown video, presumably on top. Any other list only takes the update when store.indexOf(-1, video.id) finds it. I also check shouldRefresh() so lists that aren't refreshing ignore pushes. The flow is launched in the view model's scope.

The test should connect the socket for a signed-in user and create a clip that shows "generating". It then finishes the clip at the backend and waits for the DEFAULT list to show it as "renderSucceed". Because the socket client is process-wide, the test needs its own sandbox.